Error-to-message conversion currently lives in two parallel abstractions: the statistics screen uses the widgets-package MessageMaker with DefaultMessageMaker, while other screens (feed, profile, settings, tournament, player search and others) use the errors-package ErrorMapper with DefaultErrorMapper. We want a single error-mapping contract and one implementation, used by every screen, so that user-facing error messages stay consistent and there is only one place to maintain them.

Today StatisticsComponent holds a MessageMaker, builds it as a DefaultMessageMaker from the context, and exposes it through getErrorMessageMaker. Meanwhile many other factories build a DefaultErrorMapper and pass it around as an ErrorMapper. So there are two interfaces with the same job and two implementations that could drift apart. I'm keeping DefaultMessageMaker, which already has the Resources-based logic, including unwrapping an IOException one level and falling back to a connectivity check. I'll have it implement ErrorMapper and rename its method from makeMessage to map. The alternative, moving statistics onto DefaultErrorMapper, would drop that logic. In this component that means swapping the import and the field, constructor and getter types to ErrorMapper. I'll keep the field and getter names as they are to keep this step small.

Other things have to change with it. The other factories must construct DefaultMessageMaker instead of DefaultErrorMapper. Every caller of makeMessage, probably the statistics presenter or view that reads getErrorMessageMaker, must switch to map. Anything still referring to MessageMaker or DefaultErrorMapper needs a look before either can go. A test should check that DefaultMessageMaker.map returns the same strings makeMessage did, including the IOException and null-cause cases.